The import path for agent attachments in the member web fragment currently depends on a class named `TidHolder` in `app.upload`. That class owns the `this$0` target and the `trackImportResult` calls for rejected files. The name says nothing about its job of bridging web-agent attachments. The class is moving to `com.qualeria.aippt.modules.web` under the name `AgentAttachmentBridge`. This dispatcher has to follow the move so the project still compiles. Import behaviour must stay exactly the same.

In `TaskRunnable`, case 5 handles picked file URIs. It casts `obj2` to `TidHolder` and checks that it is not null as `this$0`. For each file it reads the extension with `FileUtils.getFileExt`. If `FileTypeRules.isSupported` rejects the extension, it calls the static `TidHolder.trackImportResult(pageId, behaviorId, "unsupported_format", false)` and shows `file_format_not_supported`. If `fileSize` exceeds `FileTypeRules.maxSizeFor`, it reports "file_too_large" the same way and builds the `file_size_exceeded` message. The only coupling to the old class is the import, the cast, and those two static calls.

The class is being renamed and moved to another package. The approach I'm taking is to point the import at `com.qualeria.aippt.modules.web.AgentAttachmentBridge` and update the cast and both static calls. I'm not keeping a `TidHolder` alias or wrapper. A shim would keep the old name alive and leave two entry points. The event names, the `false` flag, the toasts and the size comparison all stay as they are. That matches the rest of the project moving to the new class, which I still need to confirm.

Other places still need a look. Anything that posts a `TaskRunnable` with tag 5 must now pass the bridge instance as `obj2`, or the cast will fail at runtime. Any other references to `TidHolder` also have to be moved. A test should cover both cases: an unsupported extension and an oversized file should each produce one `trackImportResult` call with the same page and behaviour ids and the same reason string as before.